The search screen's event handler no longer builds against the current search activity and its layout binding. It reaches for activity members and binding views under names and shapes they no longer have: the region, the results container, the key-tab adapter and its list, and the tab animator. It also calls the pop and fade animations with the wrong form, and resets filter lists with values their fields probably won't accept. The handler should compile again and keep doing what it does now: sharing, resetting filters, revealing results, fading the loader and refreshing the sort-key tabs.

Right now `SearchEventHandler` drives the search activity from outside. It builds a share URL from the region's domain plus the search key, resets every filter list in the filter model, reveals the results area with a pop animation and then a delayed `SearchUiRunnable`, fades the loader and starts or cancels the tab animation, and reloads the key tabs. Every one of these paths touches activity or binding members whose names or types have drifted from what the handler expects.

On the activity side, `regionModel` is a private lazy, so the handler can't read `fullDomainName` from it directly. The public `getRegionModel()` already exists for this, and it returns the lazily computed `RegionModel?`, so I'll call that. The no-region case keeps its empty-string fallback, which means only the key is shared. The activity is opening up `binding`, `locationAdapter`, `hasPendingSearch` and `lazyTabs` to the handler. The tab adapter the handler calls `keyTabAdapter` is really `locationAdapter`, and the list it clears and refills is named `tempList`, not `tabs`. `lazyTabs` is a `lazy(SearchSetupLambda(this, 0))`, so its value probably isn't typed as an animator. I'll cast it to `ValueAnimator` before calling `start()` and `cancel()` instead of trying to reshape the lazy's type.

On the binding side, the results view is `resultsLayout`, a `LinearLayout`, not `resultsContainer`. `llLoad2` is a `TextView`. The pop and fade helpers look like View extensions rather than free functions that take the view as an argument. So the pop becomes `llLoad2.popAnim()`, and the fade becomes `it.fadeOutAnim { … }`, with a trailing lambda that invokes `SearchSetupLambda(activity, 2)` so the toolbar status-bar colour is still restored after the fade. I'd rather call these helpers the way they're declared than add wrapper overloads that keep the old call shape around.

The filter reset reads each list (`carClass`, `policies`, both pickup location lists, `agency`, `features`, `sites`) and clears `selected` on every entry. It then assigns the same list back to the filter model. Using `emptyList()` as the null fallback gives a read-only `List`, and the model's setters probably expect a mutable `ArrayList`, which would explain why that assignment fails. `arrayListOf()` matches that. It also keeps the behaviour for a null filter model: nothing is selected, and the safe-call assignment is skipped anyway.

A few edge cases should stay as they are. When `items` is null, `tempList` is still cleared and nothing is added, and `selectedIndex` goes back to 0 either way. The fade only runs when the loader is visible. The status bar is still set to black, and the tab animator started, while loading. The reveal still sets alpha to 1.0 and posts the runnable with a 1000 ms delay on the main looper. The activity's own changes, like renaming to `seenProviders`, `restartJob()` and the session body fields, are separate, but other callers of the old activity names probably need a look as well.

Tests should pin down a few things. The share intent should use the region domain plus key, or just the key when there's no region. After a reset, every filter entry should be unselected and the lists written back. The reveal event should set `hasPendingSearch` and schedule the delayed runnable. The animator should start on loading and cancel once loading ends. Finally, reloading tabs should replace the adapter's `tempList` and reset the selection to the first tab.